The individual patch actions (copy, jar, make and others) cannot be handled uniformly, because the shared action base type offers nothing beyond the raw actions.xml entry. Callers need every action to report its file, names, description and whether it adds a new file to the home.

Today PatchAction only holds the component, the line number and the raw actions.xml entry via setRawActionEntry. Concrete actions such as CopyAction and JarAction are being filled in, and each needs the same things: a child path relative to the home, the parent directory of the touched file, an action name and description, and whether the file is new to the home. Whether it is new depends on the timing. Before apply, that means the file is missing from the home. After apply, it probably means no saved copy exists in the rollback area. So I declare these as abstract methods on PatchAction. Each action type must answer them, and callers can treat all actions alike. That is why isNewFile takes both the cooked patch ID and a beforeApply flag.

Several actions also put a saved file back during rollback or restore. Often the saved copy is absent because the patch added the file. I add a static helper that copies src to dest only when src is a regular file and tells the caller whether it did. Then CopyAction's putBack can delete the home file when nothing was copied. Every subclass, including MakeAction and any plug-in actions, probably needs these abstract methods implemented, and that still needs a check. A test should show that the helper returns false and leaves dest alone when src is missing or is a directory, and returns true and copies when src is a file.